The logging helper in app.util is referenced as Logger2 across the codebase, including ShaderTools' shader and program error reporting. That name is unclear and inconsistent. We want every caller to use the plain Logger name so logging has one obvious entry point.

ShaderTools imports app.util.Logger2 and calls Logger2.log in two places: when program linking fails in createAndLingProgram, and when shader compilation fails in compileShader. In both cases it logs the GL info log and then deletes the program or shader and returns 0. The helper's name is the only problem. Nothing in this file's behavior needs to change, so I only swap the import and the two call sites to Logger, keeping the tags, messages and cleanup logic exactly as they are.

I am renaming the helper class rather than adding a Logger wrapper that delegates to Logger2, because the wrapper would leave two names for one thing. The rename means every other user has to move in the same step: JsonMapper, IconRenderer, the activities, the network threads and the adapters. That covers the error, v, info, getColor, setActive and setEnabled methods, not just log. Otherwise the build breaks. I still need to check that the Logger class keeps all those static methods with the same signatures. A compile of the whole project is the real test, along with a grep to confirm no Logger2 references remain.